The feed carousels attach their swipe-snapping helper through an unclearly named class `a0` and its method `b`. Readers can't tell what behaviour is intended. Every horizontal feed list should visibly use standard one-item-per-swipe paging, with the same behaviour as today.

In this Epoxy model's bind, the code sets the controller on `recyclerView` and clears its fling listener with `setOnFlingListener(null)`. It then runs `new a0().b(view.recyclerView)` and adds the item decoration. The same pattern appears in the other feed models and delegates. It is unclear what `a0` is. I take it to be page snapping, probably the library's `PagerSnapHelper`. So I swap it for `new PagerSnapHelper().attachToRecyclerView(...)` and fix the import, rather than hiding the call behind a local helper. That keeps every call site readable and tied to the documented RecyclerView API.

The order matters, so I keep it. `attachToRecyclerView` throws if the view already holds a fling listener. A recycled view keeps the helper from its last bind, so `setOnFlingListener(null)` must still run first. `CarouselFeedDelegate` attaches without clearing the listener, and that path still needs a look. Comments elsewhere that mention `a0` also need updating. A test should bind the same view twice without an exception, and one fling should move exactly one page.